Sheet code cannot ask the input controller for the active cell editor's view, and cannot mark or query whether the keyboard is selecting a range (for example with Shift plus arrows, or while picking a reference). The controller needs to answer these so that range selection from the keyboard works while a cell is being edited.

The SheetController interface now declares getActiveView, setRangeSelecting, setRangeSelectionFlag and isRangeSelecting, so InputStateController no longer compiles until it implements them. Today the controller keeps an editor ControlObject, and getView returns the editor's view, or null when there is no editor. That is exactly what getActiveView should mean, so I delegate to getView instead of duplicating the null check. For range selection I add a private boolean, rangeSelecting, that starts false. Both setters write it and isRangeSelecting reads it back. The interface gives the two setters no different meaning, so I keep them identical for now. Whether callers expect different behaviour from setRangeSelectionFlag probably needs a look at where it is called.

Edge cases are limited. getActiveView must return null when no editor is attached. The flag stays as set until something clears it. I leave it alone on editor changes or focus loss, since I cannot see what callers expect there. A test should check that getActiveView matches getView both with and without an editor. It should also check that each setter toggles isRangeSelecting, and that the flag starts false.